The percentage, share and unequal split fragments pack their amount and edit flag into a Bundle and read them back with requireArguments() in onViewCreated. Any instance built without those arguments crashes there. The adjust-split screen already rebuilds these pages with the amount after a rotation, so this round-trip buys nothing. These pages should simply keep the values they are built with, and never crash for lack of arguments.

Right now the two-argument constructor of PercentageFragment builds a Bundle with Params.AMOUNT and Params.IS_EDIT and calls setArguments(). onViewCreated then pulls both values back with requireArguments() before InitView() and setAdapter(). The no-argument constructor sets nothing, so an instance made that way has no arguments, and requireArguments() throws. The Javadoc on that constructor says the values come back from the arguments. That is only true if the page was first made with the two-argument constructor. My understanding is that AdjustSplitActivity throws away a system-recreated page and puts in a fresh one built with the amount, so reading arguments is redundant. I still want to confirm that replacement path in the activity before relying on it.

So the two-argument constructor should assign amount and isExpenseEdit to the fields directly, and onViewCreated should stop reading arguments. I'll rewrite the Javadoc to say the no-argument path reads nothing, and drop the now-unused Params import. ShareFragment and UnEqualityFragment follow the same pattern and need the same edit. The Params.AMOUNT and Params.IS_EDIT keys may still be used elsewhere, so I'll check before touching them. One edge case: a recreated page that is ever shown before it is replaced now displays amount 0 and non-edit mode instead of crashing. A test should check that a page built with an amount shows that amount and edit flag. It should also rotate the adjust-split screen and confirm each page shows the right amount, and confirm a no-argument instance reaches onViewCreated without throwing.